The edit menu popup shows the trim tips page the first time a user comes from audio editing. It does this by building the fragment library's internal BackStackRecord by hand and setting its package-internal fields directly. The other screens that host player, menu, merge and cut fragments do the same. This reaches into library internals and can break with any androidx fragment update. The screens should behave exactly as before while using only the public fragment transaction API.

Right now the popup sets the fields mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim to right_in, left_out, left_in and right_out. It calls doAddOp with op code 1 to add a TrimTipsFragment into android.R.id.content, tagged with its simple class name. It then checks mAllowAddToBackStack, marks the record for the back stack with a null name, and calls commitInternal(true) so the commit goes through even after state has been saved. If that flag is false it throws an IllegalStateException. All of this depends on members of BackStackRecord that are not public API, so it fails as soon as the library changes them.

The public methods cover every step. I get the transaction from fragmentManager.beginTransaction(). setCustomAnimations takes the four animations in the same enter, exit, pop-enter, pop-exit order. add with container, fragment and tag matches op 1. addToBackStack(null) keeps the unnamed entry. commitAllowingStateLoss matches commitInternal(true). I can drop the hand-written mAllowAddToBackStack check because addToBackStack does that check itself, and a freshly begun transaction allows it anyway. The early return after committing stays.

The other activities and fragments use methods named d and f on the record, and those names are unclear. The comments there describe replacing a single instance, so I'll move them to replace and commitAllowingStateLoss, but I still need to confirm that mapping. A test should check four things: the first tap flips first_from_edit_audio, TrimTipsFragment is added under its tag, the back stack grows by one and pops on back, and committing after onSaveInstanceState doesn't crash.